The image-loading chain in SubClassifyAdapter uses single-letter calls like a(), h() and a(iv_image). Nobody can tell what each step does or safely change it. The product thumbnail should load through readable Glide method names, with the same behaviour as today.

Right now the product image in SubClassifyAdapter is loaded by a chain of calls on GlideUtils.with(context): a(item.picture), h(), a(), a(placeholder), a(new RoundedBitmapTransform(...)) and a(iv_image). The names are unclear, and overloads of a() do different jobs. The argument types make some steps clear: the URL is loaded, a placeholder is set, a rounded transform is applied and the result goes into iv_image. The no-argument h() and a() are harder to read. The sibling views are being moved to the same readable names, so I am using the same mapping here. h() becomes asBitmap() and the bare a() becomes dontAnimate(). That gives load, asBitmap, dontAnimate, placeholder, transform and into.

Order matters because asBitmap() changes the builder type. I keep the original sequence and do not reorder it. Here transform takes a single RoundedBitmapTransform rather than an array, which matches the current call. I still need to check that the Glide build on the classpath exposes these named methods, and that GlideUtils hands back the real request manager. A check should confirm that the thumbnail still gets the 6dp rounded corners, shows the default placeholder and does not fade in.